The scrolling form binding, like the capture, camera and promo card bindings, implements an interface named `a_2` and finds its child views with `b_2.a`. Neither name says what it is for. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. The form binding should be a normal AndroidX view binding: it should expose its `ScrollView` root in the usual way and look up children with the library's helper. Binding must behave exactly as it does today, including the same required ids, the same nested sections and the same "Missing required view with ID:" failure.

`ScrollFormBinding` holds a `ScrollView` root and binds a set of plain views: title text, progress bar, submit button, two `Space`s and a `BalanceInformationView`. It also builds three nested bindings from the views under the header, detail and footer section ids. Each lookup goes through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` carrying the resource name of the id that failed. The class implements `a_2`. It is unclear what either name means, and neither carries the AndroidX view-binding contract.

Because the class is typed against `a_2`, any helper, base fragment or adapter written against `androidx.viewbinding.ViewBinding` cannot take it. The fix is to implement `ViewBinding` and meet its one requirement, `getRoot()`. I'll declare the return type as `ScrollView` rather than `View`. Java allows the covariant override, and callers then get the concrete root without casting. The sibling bindings do the same with `ConstraintLayout` and `FrameLayout`. For lookups I'll use `ViewBindings.findChildViewById`, the helper that comes with the interface. One option is to keep `b_2.a` and only swap the interface. That would leave the binding depending on the unclear `i3` package for half its work. Another option is a local lookup helper. That would just duplicate what the library already provides.

The lookups keep their order and their casts. The `missingId` label, the null checks and the exception message stay as they are, so a missing view still reports the first absent id in the same sequence. `headerSection`, `detailSection` and `footerSection` stay uncast `View`s. Any view type under those ids still passes the lookup, and the nested `bind` call then decides whether the view is acceptable. One point still needs a check: that `findChildViewById` searches the same part of the tree as `b_2.a`. If `b_2.a` looked only at direct children, or did something unusual, layouts that bind today could behave differently.

This class cannot move on its own. `TextCardBinding` and `LabeledCardBinding`, which are bound from the sections, presumably use the same `i3` types, and so do `CaptureBinding`, `CameraBinding`, `PromoCardBinding` and probably other binding classes. They should all move together, so that no binding is left implementing `a_2` while the rest implement `ViewBinding`. I also need to check that the module declares the `androidx.viewbinding` dependency. Once nothing else references `a_2` or `b_2`, those types can probably be removed.

Tests should check four things. First, binding a layout that defines every id succeeds. Second, `getRoot()` returns the same `ScrollView` instance that was passed in. Third, the binding can be assigned to a `ViewBinding` variable. Fourth, removing each required id in turn throws a `NullPointerException` whose message contains that id's resource name. Separate cases should cover a wrong view type under a cast id, which should still fail with a `ClassCastException`, and a section view that the nested binding rejects.